The dialog state singleton has misleading accessor names. The static getter is called `getsLoginContext` even though it returns the dialog context, not a login context. The setter `setmState` exposes the member-field prefix in its name. Callers read confusingly, and the names look copied from unrelated login code. Callers should use conventional, accurate names with no change in behaviour.

`DialogContext` holds a static `sDialogContext` and a current `mState`, which defaults to `DialogStandardState`. It exposes that singleton through `getsLoginContext()` and swaps state through `setmState(DialogState mState)`. The presenter routes btnAdd, btnDel, btnConfirm, btnCancel and initLayout through `getsLoginContext()`. `DialogModel` calls `setmState` after picking a state in its switch. Nothing about the logic is wrong. The names are simply misleading: "Login" has nothing to do with dialogs, and the "s"/"m" prefixes are field conventions that leak into method names.

I'll rename the getter to `getInstance()`, the usual singleton spelling. I'll rename the setter to `setState(DialogState state)`, which also drops the parameter shadowing. I considered keeping deprecated aliases, but the callers appear to be these few internal classes, so a clean rename is simpler. Any other callers of the old names still need a search before compiling. A test only needs to confirm that `getInstance()` returns the same instance and that `setState` changes which state receives the button calls.